The test helper that installs an app into a packages folder takes a page argument for home.html, and every caller passes null. The argument is dead weight: each call site carries a trailing null, and a new browser events test would have to add one too. The helper should simply write a plain home.html, and its documentation should say where the resource module's files live, so tests can drop extra files beside main.scxml.

At present addApp takes a page parameter and writes it as the resource module's home.html, falling back to an empty html body when it is null. Every call site passes null, including ContainerEventsTest's two nested calls and the calls in AppJobsTest for NoteApp and CellApp. So the parameter only adds noise. It also sits before the varargs components, which makes it easy to pass a component by mistake. I'll drop the parameter and always write the plain page. Keeping an overload would leave two entry points that nobody uses. The callers become shorter, and the new BrowserEventsTest can call addApp with just a name and scxml.

The doc comment should also say that the module's files sit under nameResource/files. BrowserEventsTest writes help.txt into WebAppResource/files after addApp returns, and that folder is something tests now rely on. The change in behaviour is nil, since null already produced the same page. The existing tests that launch resource://…/home.html should pass unchanged. Any caller that still passes null would still compile, but it would pass null as the components array, so I need to check every call site is updated.